Bluetooth communication with the drone is garbled. Commands are not understood, and incoming telemetry comes out wrong, because bytes are scrambled in the opposite direction from what the drone uses on its links. The Bluetooth link should scramble and unscramble exactly as every other link to the drone does.

Today write() sends each byte through ScrambleUtil.normalize and then ScrambleUtil.encode, and read() does normalize and then decode. The comments treat encode as the outgoing step. That direction is inverted compared with what the drone expects. What the drone sends has to be run through encode to recover it, and what we send has to go through decode. So I swap the two calls in write() and read(), and I fix the comment so it describes the reverse relation rather than naming a direction. I could instead swap the meanings inside ScrambleUtil. Other callers probably depend on the current names, though, so I leave it alone and change the call sites.

The same inversion is in the UDP link, so it gets the identical swap. The USB path's sendData/readData scrambling still needs a look to confirm it uses the same direction. The end-of-stream case is unchanged: when read() returns -1, the loop simply runs zero times. A test should pin down two things. First, a byte passed through write's transform and then read's transform comes back unchanged. Second, a known wire byte maps to the expected value, so the direction itself is fixed and cannot flip back unnoticed.